Some receiver fields in the buyer write-comment activity have names that don't match what they hold. The field called commentReceiver holds a search-product receiver, and commentStateReceiver holds a barcode receiver. This misleads anyone reading the registration code or the comment-state logic. The fields should be named for what they do, with no change in behaviour.

Today BuyerWriteCommentActivity builds a SearchProductReceiver into a field named commentReceiver and a BarcodeReceiver into one named commentStateReceiver. The receiver types are right and the other fields, such as loginReceiver and logoutReceiver, already follow the name-by-type pattern, so the fix is to rename these two to searchProductReceiver and barcodeReceiver. Changing the receivers themselves would be wrong. The mismatch matters more because commentState is a real field that the async tasks set, so a reader could easily assume commentStateReceiver drives it. Every place in this class that registers or unregisters these two fields has to follow the rename, and I still need to check where those calls are. Any code outside the class that reaches into these package-visible fields also needs a look.

In the same cleanup, the tasks that assign commentState stop writing a bare 1 and use a named field on the activity instead. SetCommentProductTask and SetWareDiscussTask use different names, so each must point at a field that its own activity defines. A test or a careful run should check that both receivers are still registered and unregistered as the same instances, and that after a send completes, whether it succeeds or fails, commentState holds the same value as before.